The paper-making helper no longer lines up with the question-bank service's practice-terminal launch API or with the existing-paper request entity. Opening a freshly generated practice paper and checking for an existing paper, including forcing a fresh one, must work again against those updated contracts.

Right now, after a paper is generated, the helper calls `launchPracticePaperTerminal` with `testId` set from `result.testId`, `paperId` and `paperSerialNumber` hard-coded to 0, and the extra data in `parmas`. The service entry point has changed: it now takes the paper id and a request map. The id that opens the paper is the parsed `result.testId`. I keep the `toIntOrNull() ?: 0` fallback so a missing or non-numeric id still becomes 0, and I send the same `map` as the request map. The fixed serial number goes away.

The existence check builds `ExistPaperRequest` with `forceNewPaper`, but that entity's flag is called `restart`, so I pass `forceNewPaper` into `restart`. The helper also sends `testId`, defaulting to an empty string when it is null, so the entity needs a nullable `testId` field. Other callers of `launchPracticePaperTerminal` probably need the same update. A test should check that `restart` matches `forceNewPaper`, that `testId` is passed through, and that the launch gets the parsed id, or 0 when the id won't parse.